When the student main screen is recreated from saved state, for example after a rotation, its lists come back empty and its requests are never sent. The header's right image also shows when it should stay hidden. After switching term, the previous self-comment's id lingers. All three should behave correctly.

In onCreate, initData sits inside the savedInstanceState == null branch, so a restored activity never rebuilds its requests and adapters, and the lists come back blank. Only the starting-tab choice (performClick on otherBtn when params.action == 1) belongs in the fresh-start branch, because the restored state should keep whichever tab the user had open. So I move initData outside the branch and update the comment to match. Calling initData on every start probably means requests fire again after rotation. That is acceptable, but I still need to check that initData does nothing that would misbehave when state is restored.

In the result handling, the else branch calls setVisibility(View.VISIBLE) on core_right_image, the same visibility the image needs when it is wired up. That looks like a copy error, and it should be View.GONE. In the term switch, selfCommentList is cleared but selfCommentId keeps the old value, which could wrongly mark the new term as already commented. I reset it to "". Tests should cover three things: a recreated activity shows loaded data, the image is hidden in the else case, and selfCommentId is empty after a term change.